The purchase goods screen still builds against the old support RecyclerView and the old ApiUrls location, and its pull-to-refresh code calls the list widget through methods with unclear one-letter names (c(), b(), a listener with a() and b()). The app is moving to AndroidX and a readable XRecyclerView, so the screen needs to compile against both while behaving exactly as before. Pull to refresh, load more, ending the refresh after a response, reloading after a delete and reloading on return after a broadcast must all keep working.

Today PurchaseGoodsActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget and ApiUrls from com.peltebex.wedqq.common.api. Other screens in the same migration, such as AddNewPageActivity and ServicePlannerDetailActivity, are switching to com.peltebex.wedqq.baserooter.manager.ApiUrls, and ServicePlannerDetailActivity also to androidx.recyclerview.widget. This screen has to follow, or it stops compiling once the old packages are gone. The screen talks to XRecyclerView through names whose meaning is unclear. setupRefresh registers an XRecyclerView.c with callbacks a() and b(). After a list response, and when entering edit mode, it calls c(). After a successful delete, and in the resume path when needsReload is set, it calls b().

The new XRecyclerView documents a LoadingListener with onRefresh and onLoadMore, and says refreshComplete ends a refresh once data arrives. From how the old calls are used, I map them this way. a() calls reloadList(true), so it is onRefresh. b() calls reloadList(false), so it is onLoadMore. The recyclerView.c() made right after hideLoadingDialog in the list handler ends the header, so it is refreshComplete. The recyclerView.b() used to force a reload is refresh. AddNewPageActivity and ServicePlannerDetailActivity make the same c() to refreshComplete rename, which supports this reading. I am renaming one for one rather than adding wrapper methods that keep the short names, because every caller is being updated and two vocabularies would only hide the mapping.

Edge cases I want to keep intact. In edit mode the screen cancels pending requests, calls refreshComplete, and then disables pull refresh, so a half-pulled header has to collapse before refresh is turned off. In the delete-success branch, refresh() is followed directly by requestGoodsList(true). Whether refresh() itself fires onRefresh, and so leads to a second list request, still needs a look in the new widget. The resume path calls refresh only when needsReload is true and the adapter exists, then clears the flag. The comment there says the screen's own receiver sets needsReload and that list success clears it again. Other code using refresh or XRecyclerView probably needs the same renames, and ApiUrls must expose the same request constants at its new location.

A test should check that pulling down past the header height calls reloadList(true) and reaching the last item calls reloadList(false). It should check that a list response, with iRet "1" or not, ends the refresh state, and that entering edit mode leaves pull refresh disabled with no refresh showing. It should also check that onResume refreshes only when needsReload is set and the adapter is non-null, and resets the flag. After a delete, the list should reload and the "halo_bearcar_is_changed" broadcast should go out once.